The list adapters used across the merchant screens register their callback under different method names, and the request maps are typed as nullable-value maps. The wanted outcome is that each screen registers with its adapter through one common listener method and builds request bodies as maps of non-null values, so the call sites stay consistent and compile against the shared adapter and presenter signatures.

Right now MallManageActivity hooks itself into MallManageAdapter through setOnShopActionListener, while JoinRecycleActivity uses setOnItemActionListener on its own adapter. The adapters probably now share a single setListener entry point, so every activity should call setListener(this). MyAttentionActivity also moves from adapter?.clear() to setItems(null) to fit the same shared adapter surface. The request maps in loadShopList and requestBatchDelete are built as HashMap<String, Any?>. I am changing them to HashMap<String, Any>, most likely so they match a presenter or API signature that takes non-null values. I still need to check what fetchCategories and the list-loading call accept.

With non-null map values, every assignment has to be a non-null Any. In requestBatchDelete, selectedStoreIds is a mutable property, so a null check on it does not smart-cast. I use selectedStoreIds!! inside the existing != null guard. That guard keeps the empty-selection case working as before: the storeIds key is simply left out. I also need to confirm that AppUtils.getUserId() returns a non-null type, or the userId assignment will not compile. A test should cover two things. Batch delete with no selection should send a body without storeIds. The adapter's action callbacks should still reach the activity after the listener is registered under its new name.